The hybrid/WebView code logs through several different DebugLog method names (e, log, debug, error). The logging facade now has a single level-named set of calls, and every caller, including the WebView render-process crash handler, has to use it so the module compiles and the calls read the same way.

The crash handler in CrashRecoverable logs twice at error level with DebugLog.e. The first call reports the onRenderProcessGone details: didCrash, whether the app counts as foreground (which comes from AppUtils.isDebugMode()), and the recovery attempt count. The second fires just before Process.killProcess when the handler gives up. Other callers in the module are moving to level-named methods: log becomes logInfo, debug becomes logVerbose, and error with a throwable becomes logErrorWithThrowable. A plain error message with no throwable should therefore go through logError. I am not adding a compatibility alias for e, because the aim is one vocabulary rather than two.

The tags, message text and control flow stay the same, and only the method name changes. The one thing to check is that logError takes (tag, message) in that order, as e did. I should also search for any remaining DebugLog.e callers elsewhere. Tests only need to confirm that the build succeeds and that these lines still go out at error level.